DialogComposables declares its three content holders (NORMAL_CONTENT, WARNING_CONTENT, HINT_CONTENT) with an unclear short type named c0.d_2 and builds them with its constructor. The rest of the UI code is being moved to the readable Compose runtime names. This file should declare and create these holders with the standard Compose lambda type and factory, so the code is understandable and consistent while behaving exactly as before.

Right now each field in DialogComposables is typed as c0.d_2 and built as new c0.d_2(lambda, false, key). The three pairs are: LOADING_SCREEN with -309100489 for NORMAL_CONTENT, ERROR_SCREEN with 625985197 for WARNING_CONTENT, and EMPTY_SCREEN with 800412274 for HINT_CONTENT. The sibling holders, PrilaRiaComposables, WelcomeScreenComposables and ComposeCacheHolder, are already moving to ComposableLambda and ComposableLambdaKt.composableLambdaInstance. I want this file to use the same form. A local alias for c0.d_2 would not help, because it keeps the unclear name and the file would still differ from its neighbours.

The factory takes its arguments in a different order: key first, then the tracked flag, then the block. So I have to move each key and lambda carefully and not mix up the pairs. The comment depends on this, because NORMAL_CONTENT uses variant 0 and HINT_CONTENT uses variant 2, which renders WARNING_CONTENT. The tracked flag stays false for all three. The static initializer order stays the same, so WARNING_CONTENT still exists before anything reads it through HINT_CONTENT. Callers that read these fields as c0.d_2 will need their declared types checked. A test should check that each field wraps the expected ComposeContentLambda variant, has the same key, and that rendering HINT_CONTENT still shows the warning content.